The auth code screen no longer matches its layout and the shared keyboard helpers. The code entry view has been replaced by a pin-style input, and keyboard hiding is now done through a view extension. The fragment needs updating so it builds and behaves as before.

Right now `finishWithResult` hides the keyboard by passing `binding.constraintLayoutAuthCode` to a free `hideKeyboard` function. The setup block then focuses `editTextAuthCode`, sets its input type to `TYPE_CLASS_PHONE`, and attaches an editor action listener that calls `verifyCode` on `IME_ACTION_DONE`. The other auth and customer fragments already call `view.hideKeyboard()` and are moving to renamed binding ids, so this screen has to follow.

For hiding the keyboard I'll call the extension on `binding.root` rather than looking up a renamed container id. Any view attached to the window works for that, and the root is always present, so the call stops depending on what the top layout is named. This matches `AuthPhoneFragment`, which now uses `_binding.root`.

The focus, input type and editor action calls simply move to the new pin field. That field probably still needs to accept `setInputType` and `setOnEditorActionListener` like an EditText, which I need to check in the layout and the widget.

The forced `InputMethodManager` toggle, `setResult(45)` and `finish()` stay as they are. A test should check three things: the pin field gets focus on open, DONE triggers `verifyCode`, and finishing hides the keyboard and returns result 45.